A dialog built on BaseDialog loses its callbacks once it has been dismissed and shown again. Only the first showing gets them. Every showing of the same dialog instance should have its callbacks active. Reused dialogs should behave the same as a fresh one.

Right now registerCallback() runs inside onCreate(), right after setContentView(). A Dialog's onCreate runs only once per instance. The show() path already works in register/unregister pairs: its comment says what is registered there is removed in unregisterCallback(). If unregisterCallback() also undoes what registerCallback() set up on dismissal, which I still need to check, then a second show() of the same instance comes back with no callbacks at all. So registration should follow each showing, not the one-time creation.

I'll call registerCallback() from show(), inside the existing try and before super.show(). I'll guard it with !isShowing so that calling show() on a dialog that is already visible does not register twice. One edge case: if super.show() throws, the callback is still registered while the dialog is not showing. Callers are told to check isShowSuccess(), so I should confirm the failure path leaves nothing dangling.

A test should show, dismiss and show again, and check the callback is active the second time. It should also call show() twice in a row and check there is only one registration.